Link handling in the segue lookup mishandles some URLs. A redirect-style link with no "url" parameter ends up producing a null or broken URL. Stripping "original-url" loses parts of the link, such as repeated query values and other components. Links should survive both steps intact.

When the redirect matcher hits, the code reads the "url" query parameter and overwrites url with it right away. If that parameter is missing, getQueryParameter returns null. The null then goes into Uri.parse and the scheme check, and it is probably what fails downstream. I'll keep the parameter in a local and return the incoming url unchanged when it's absent, so a matching link without an inner target just falls through as-is.

For the "original-url" removal, the builder is rebuilt from only the scheme, authority and path. That drops anything else the Uri carries, most likely the fragment. It also uses getQueryParameter, which keeps only the first value of a repeated key. Starting from uri.buildUpon().clearQuery() keeps every other component. Appending each value from getQueryParameters(name) keeps repeated keys. Tests should check a redirect link with no "url" param, a link with a fragment, and a link with a key repeated alongside "original-url".